UserInfoFragment and several sibling screens are cluttered with casts that are no longer needed. View lookups go through the base fragment's findViewById helper yet still cast each result to ImageView or TextView. Gson results are cast to a raw BaseModel under a comment saying the cast is required. This produces redundant-cast and raw-type warnings and misleads readers. I want these call sites to read cleanly, with no change in behaviour, so real warnings stand out.

In onCreateViewDone, some fields already take the result of findViewById(v, id) with no cast, such as rlUserLoginId and rlIdCard. Others, like ivUserLoginIdArrow, tvUserLoginId, tvMobileNo, tvIdCard and tvAddress, cast explicitly. Because the uncast assignments already compile, the base fragment's helper probably returns a generic type inferred from the target. That makes the casts redundant. In processSuccess, the result of GsonUtils.fromJson with a TypeToken's Type is cast to a raw BaseModel, with a comment claiming the raw cast is needed. If fromJson is generic in its return type, as Gson's own Type overload is, the assignment to BaseModel<GetUserInfoResponseDto> infers directly. The raw cast only adds a raw-type warning, and the comment is wrong.

I drop the casts and the misleading comment rather than adding @SuppressWarnings. Suppressing warnings would hide the problem instead of removing it. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, only at the assignment rather than at an explicit cast. Generic erasure means nothing new is checked or skipped.

The same cleanup applies to DoctorDetailFragment, DoctorListFragment, SplashActivity, SettingFragment and the other fragments. A few small tidy-ups go along with it: an unused RelativeLayout local is removed, and m-prefixed locals are renamed. There is no logic to unit test. The checks that matter are that the project compiles with fewer warnings and that the user info screen still fills the login ID, mobile number, ID card and address from the response.